The status logging in PrivacyManager goes through a logger called `s.a.a.d`, with terse methods like `d.l`. What that logger is and which log level it uses is unclear. Switch to the standard Timber API so the level is explicit and the logging matches the rest of the codebase.

PrivacyManager combines `pA`, `bugLyOk` and `permissionOk` into a state flow that is shared eagerly and starts at false. Each branch logs "CURRENT-Status:$pA|$bugLyOk|$permissionOk|->$this" through `d.l` on the imported `s.a.a.d`. What that name means is unclear. From the sibling call sites being moved in the same sweep, `l` probably corresponds to verbose, `a` to debug, `h` to info, `n`/`o` to warn and `e` to error. So I'm replacing the `s.a.a.d` import with `timber.log.Timber` and calling `Timber.v` in both branches.

I'm keeping the same level rather than promoting it to debug. The message text, the `apply` shape and the boolean each branch returns all stay the same, so the flow's values don't change. The other files need the same mapping treatment, for example `DownloadLogger` now implementing `com.coolerfall.download.Logger`. There is nothing meaningful to unit test here beyond the flow's emitted values staying as they are. Compiling is the real check that no reference to `s.a.a.d` remains.